The app's preference code no longer compiles against the current DataStore Preferences library. SignOutUseCase and the other preference helpers still use the old key APIs, such as PreferencesKeys.intKey and the bare intKey/booleanKey/stringKey functions. SignOutUseCase also calls authRepository.signOut(), which the repository interface may no longer expose. The build needs to compile again, and sign-out must still keep the user's custom backup time.

SignOutUseCase first runs the remote sign-out through AuthRepository. If that throws, the preferences stay untouched. Otherwise, inside dataStore.edit, it reads the int preferences "custom_backup_time_hour" and "custom_backup_time_minute", clears everything else, and writes back only the values that were present. The key lookups use PreferencesKeys.intKey, which the DataStore version we build against probably no longer provides. The current factory functions are intPreferencesKey, booleanPreferencesKey, stringPreferencesKey, longPreferencesKey and floatPreferencesKey. So I am switching every call site to those: this use case, SetPreferenceUseCase, GetPreferenceUseCase and BackupPreferenceSyncManager. Swapping the function names is enough. A wrapper object that mimics PreferencesKeys would only keep the outdated style alive. The key names themselves stay the same, so stored data still resolves to the same entries.

The repository call changes from signOut() to logout(). That assumes AuthRepository, and its implementation, now expose logout(). I still need to check that method and any fakes or mocks of it. The order stays the same: remote first, local second.

A test should check three things. The custom backup hour and minute survive sign-out. Other keys are gone afterwards. A backup time that was never set stays absent and does not come back as some default. A second test should make logout() throw and confirm the preferences are not touched.